The payment flow code has been renamed and tidied in several places: the lifecycle helper, the order dialog's result refresh, the failed dialog's close callback, and some payment fragment fields. The intent payment activity must keep compiling and behaving the same after the renames, so payments still tie to the activity's lifecycle and dialogs still work.

Right now the activity gets its lifecycle transformer from getAnchor() and hands it to ApiExecutor.request, so the payment order request is tied to this activity's lifecycle. When the order dialog has already been shown, it sets orderDialog.result and calls updateResult(). When the order fails, it puts a click callback into failedDialog.listener that calls finish(). Those members are being renamed elsewhere: the anchor helper becomes bindUntilDestroy(), the dialog refresh becomes bindPaymentResult(), and the failed dialog's field becomes closeListener. So this file has to use the new names or it stops compiling.

I'm only renaming here. I won't wrap the old names, because keeping aliases would blur what each member does. The callback still calls finish(), and the result field is still assigned before the refresh, so the order stays the same. Related code probably needs the same kind of update, for example UpiPayFragment's app.label and titleDivider, and I should check other callers. A test should check that the failed dialog's close action finishes the activity, and that a second result updates the dialog that is already showing.